Several server-file constants in BaseString have names that disagree with the file names they hold, so each needs a comment warning readers. This makes it easy to call the wrong endpoint. The names should match their values, and every caller should keep requesting the same server files.

Today BaseString has three mismatches. File_Name_Get_User_By_Tel holds "get_user_by_tell.php". File_Name_Get_Book_In_Wish_List_Is_Exist_Exist holds "get_book_in_wish_list_is_exist_exch.php". File_Name_Get_Book_From_Exchange_From_State holds "get_book_exchange_from_state.php". Each one carries a doc comment warning that the name and the value disagree. I want to rename the constants to match their values: File_Name_Get_User_By_Tell, File_Name_Get_Book_In_Wish_List_Is_Exist_Exch and File_Name_Get_Book_Exchange_From_State. Then the comments can go. I leave the string values alone, because changing them would point at server files that may not exist.

In FragmentExchange, get_book_list_exchange is called in three places: the initial load and the reloads after picking a province and after picking a category. All three must use the new name. The other callers that need the same update are forget, ShowBookExActivity's get_fav and BookPageTest. I should search for any remaining uses of the old names so the build compiles. Tests should confirm that the requested file names are unchanged, for example that the wish-list check still answers on the "_exch" file.